The player card still reaches its hosting object through `getGameActivity()` on the scene. Elsewhere, the sprites built from `MachineSceneBase` (the thumbnail, the character and the score gear) already go through `getMachine()` or are being moved onto it. The card should do the same for every label it builds and for the localized "unknown" subtitle. Until it does, this class keeps depending on the older accessor, which blocks retiring it and keeps the scene API inconsistent.

Today `PlayerCard` calls `scene.getGameActivity()` in five places. Four are the name, title, stats and subtitle labels, where it calls `.ar()` to get the last constructor argument. The fifth is `setSubtitle`, where it calls `.getString(R.string.label_unknown)` when the text is null. The sibling sprites that take a `MachineSceneBase` are switching to `scene.getMachine()` for the same `ar()` call. `ScoreGearSprite` already pulls its VBO manager from `getMachine()`. So this class is simply lagging behind the accessor the rest of the scene code is settling on.

The fix is a straight swap to `scene.getMachine()` at each call site. I am not keeping a local field or adding a helper, because the other sprites call the accessor inline and matching them keeps the code uniform. For this to compile, whatever `getMachine()` returns must offer both `ar()` and `getString(int)`. The sibling sprites rely on `ar()`, but I still need to check `getString`. If the object is not a `Context`, the subtitle lookup would break.

The behaviour of `setSubtitle` is untouched. Null gives the localized unknown label. Text of 30 or more characters is cut to its first 29. Label capacities (20, 35, 30, 30), colours and scales stay as they are. Other callers of `getGameActivity()` probably remain in files not covered here, and I'll search for them before considering the old accessor removable. A test should build a `PlayerCard` on a scene, call `setSubtitle(null)` and check that the unknown string appears. It should also pass a 30-character string and confirm it comes back truncated to 29 characters.